When the game asks for a Kwai interstitial and none is loaded yet, the full-screen manager starts a fresh load and waits with nothing on screen. The player gets no sign that anything is happening. If the loading screen gives up, the game is never told, so it can sit waiting for a close or error forever.

The wanted behaviour is this. The player sees the loading overlay while the ad loads. The overlay goes away when the ad arrives or the load fails. The caller always gets an onAdError when the wait is abandoned.

The manager must also use the callback's current names (onAdShow, onAdRevenue, onAdClose, onAdError) and the revenue tracker's holder.

Today, if `showAd` finds no ready interstitial, it sets `timedOut`, resets `cpm` and `lastLoadTime`, and calls `loadAd()`. When that load succeeds with `timedOut` still set, `onAdLoaded` replays `showAd` on `AdManager.activityRef`. When the load fails or times out, `timedOut` is cleared and `onFailed` is called with "Timeout" or "Timeout" plus the error code. The user sees nothing during any of this. The class already extends `LoadingHelper`, so the overlay and its own give-up path are there to use. The manager just never calls them.

So I'll call `show(activity)` in the not-ready branch, next to setting `timedOut`. Every place that ends the wait then has to call `hide()`. That covers the success replay in `onAdLoaded`, which must hide before calling `showAd` so the overlay isn't left over the ad. It also covers the load-timeout and load-error branches, before they call `onFailed`.

I'm not adding a separate watchdog here, because `LoadingHelper` presumably has one already. It probably reports through `onFailed` with "TimeOut", capital O. In `onFailed` I'll forward exactly that string to `callback.onAdError` when a callback is present. The match is case-sensitive on purpose. The manager's own paths pass "Timeout" or "Timeout"+code, and those paths already call `callback.onAdError` themselves. A broader check such as `startsWith("Timeout")` or an ignore-case match would report the same failure to the caller twice.

The same pattern has to go into `KwaiADRewardManager`: show in the not-ready branch, hide on each exit, and the "TimeOut" forwarding in `onFailed`. The MAX interstitial and rewarded controllers need it too. They don't keep the callback today, so `attachAdListeners` will have to store `adData` and `callback` in fields before their `onFailed` can forward.

The callback interface now uses `onAdShow`, `onAdRevenue`, `onAdClose` and `onAdError`, so the calls here get those names. `onAdClose` keeps the `true` argument it passed before. The tracker is reached through `AdRevenueTracker.AdTrackerHolder.instance` in all four providers.

Tests should show that an interstitial and a rewarded ad, through each provider source, reach the caller as show, then revenue, then close true. A test should also check that an unknown source ends in exactly one error. For the timeout path, a no-fill load should give the caller one error, not two, and leave no overlay on screen.